Reading-state checks and serialization calls are cluttered with casts and manual unboxing, such as wrapping the busy flag's value in a Boolean cast and calling booleanValue(). This noise hides what the code does. The same checks should read plainly and behave exactly as they do today.

In StateActionRunner, both the buttons branch and the extras branch skip their update when the store's busy flag is set. Each reads it as ((Boolean) store.busy.getValue()).booleanValue(). PersistenceTask repeats that pattern, and the serializer-decoding code adds casts like (List) or (SleepTimer) around decode calls. Those casts only make sense if busy and the other holders are treated as untyped. If busy is declared with a Boolean type argument, which is probably the case, getValue() already yields a Boolean, and a plain negation in the if unboxes it automatically.

I am not changing the logic. A true busy flag still prevents the compare-and-set swap on mutableRemotes or mutableExtras, and a null value would fail on unboxing just as the explicit booleanValue() call does now. The raw MutableStateFlow locals here keep their Object handling for now. Before simplifying, I need to confirm that each busy field really carries a generic Boolean type, or the new form won't compile. A test should pin down that a busy store leaves its buttons and extras untouched, and that an idle store replaces them.